The camera screen gets its view model through a class called `c_2` and a method called `t`. Both names say nothing about what they do, so the code is hard to read and hard to maintain. The call site should read as "get the view model for this activity from the provider".

Right now `T4CameraActivity` lazily creates the `p0_2` factory, then calls `c_2(this, factory).t(CameraViewModel::class.java)` and casts the result. Per its own doc comment and code, `c_2` keeps one view model per class for each activity in a weak map of stores, creating it with the factory the first time. `t` is the lookup-or-create call. Nothing is broken. The problem is that the names hide what happens, which matters here because the comment about only requesting the camera provider on first use relies on the same instance coming back on later calls.

I'm renaming the class to `ViewModelProvider` and `t` to `get`, matching the familiar Android idiom. I'm not wrapping the old names in an alias, because that would keep two names for one thing. The constructor signature and the caching don't change, so behaviour stays the same. The import in this file needs updating, and every other caller of `c_2` or `t` probably needs the same edit and still needs checking. A test should confirm that repeated `get` calls for the same activity and class return the same instance.